The map view's async bitmap loader calls Glide through unclear one-letter methods (`b()`, `d()`, `R()`), so no one can tell which crop, transform, listener or start behaviour it asks for. It should use Glide's documented API, matching the rest of the image-loading code, with unchanged behaviour.

Today `loadBitmapAsync` builds a `RequestOptions` with `.b().d()`, attaches the `RequestListener<Bitmap>` through `optionsBuilder.b(...)`, and starts the request with `optionsBuilder.R()`. The listener and `Glide.with(...).asBitmap()` already read clearly, so only these calls hide their meaning. I map them to `centerCrop()`, `dontTransform()`, `listener(...)` and `preload()`. I keep the same call order and structure rather than folding this into a shared helper, so the request behaves exactly as before. The surrounding image code is being moved to the same named API: `ImageLoader`, `GlideRoundTransform`, `GlideImageLoader` and the retry listeners. Other callers probably need the same treatment and still need a look.

A test should pin down that `BitmapLoadCallback` is still notified when the load fails, and that the listener, not a view target, delivers the bitmap, since `preload()` never binds to an `ImageView`.